The game tests reach a game's board by walking the title menu and picking a page and a row of the game list: "third row of the eleventh page" and the like. Whenever a game is added or the list is reordered, these positions go stale and the tests open the wrong game or fail. Each test class also carries its own copy of the same navigation helper, and often its own card-counting helper too. Tests should open a game by its game type, independent of where it sits in the list, and share one way of doing so.

In this class a private static open(app, page, row) goes to the title menu and presses center. It waits up to 10000 for state 1, sets menuPage, presses KEYCODE_1 + row - 1 and waits for state 101. It then presses center again, waits for 103 and runs 1000 ms. The golf, tri-peaks and calculation tests call it with page 10 and rows 3, 4 and 2, and comments tie each game to that spot in the list. The problem is that page and row are derived from the list's order, not from the game. The CanfieldClover, CastleCanfield and SpiderGolf tests have near-identical copies; one even indexes by a flat index with different timeouts.

Some tests already call app.toBoard(65) on the shared Running helper, so the game-type route exists. I'll use it here too: golf is 34, tri-peaks (normal) 0, calculation 33. Those numbers are the same values these tests already assert against gameType, so the mapping is checked. I'm leaving the assertEquals on gameType in place. It costs nothing and still confirms the right board came up if toBoard ever misroutes. I'll drop the local open entirely, not keep it as a thin wrapper, since nothing else in this class needs list positions. The comments lose their "row of page" wording and keep just the game name and any rule note, such as the A, 2, 3, 4 foundations for 計算.

The other classes get the same treatment. Their private count(int[][]) copies move to a static Running.count so the helpers aren't duplicated again. toBoard should probably wait for the board state and settle the way open did. Otherwise the first reads of board, heldCards or tableau could be taken before the deal, which is worth a look in Running. After this, imports like assertTrue or KeyEvent may go unused in some files. The tests should still pin down the initial deal counts and gameType so a wrong board shows up at once.